Several activity tests each preload ads at the start by hand. Each builds an empty listener, turns on the fake network's fill, calls the app's loader, idles past the answer delay, then turns fill off again. The copies have already drifted apart: one idles only 3 ms. Each test should preload ready ads in one consistent line, so the tests read clearly and cannot diverge.

Today NetworkSpeedActivityTest's adsReadyAtOpenLeaveTheLoadingTipHidden does the preload inline. It creates a no-op ResultAdListener, sets AdNetwork.fill to true, and calls AdLoader.loadVideoAd and loadFeedAd for MAIN_NET_TEST and MAIN_NET_TEST_RESULT. It then idles for ANSWER_DELAY + 100 and resets fill in a finally block. OneKeySpeedActivityTest repeats this block almost word for word. SafeCheckActivityTest and PrivacyRisksActivityTest repeat a video-only version, and the privacy one idles just 3 ms.

I'll add a small package-private helper in the test package. It takes a video ad type and a feed ad type, and skips the feed load when the feed type is null. It drives the main looper itself, because each test's idle method is private to that test. Fill is reset in a finally block, as it is now. The safety and privacy tests still set fill to true themselves afterwards, so turning it off inside the helper doesn't change what they see once the activity opens.

In this file I can then drop the AdLoader, ResultAdListener and s imports. AdNetwork stays imported since other tests in the file still use it. The existing assertion that the finish ad is visible keeps pinning the behaviour. The privacy test now waits the full answer delay; it should be checked that this still passes.